The browse analytics section-name provider no longer compiles against the updated browse and catalogue APIs. Page ids are now typed values rather than plain strings. Menu entries expose a different id field. The cached-page lookup has a new use case and parameter type. Analytics section names need to keep resolving from the menu, the cached page or the rail as they do today, so tracking does not regress.

Right now the provider resolves a section name in one of three ways, depending on what is available. It finds the browse menu entry whose `value` equals `pageId`. Failing that, it calls `GetCachedPageUseCase` with `GetCachedPageParams(pageId)` and inspects the resulting content item, for example a `Group2`. Failing a page id, it fetches the rail through `PageFetchUseCase.fetch(id = railId, pageId = pageId)`. The surrounding APIs have since moved. The menu entries now carry their page id as `nodeId`. The cached-page lookup is `GetTileUseCase2` with a nested `Params` type. `PageFetchUseCase.fetch` and `RailRepository.observeRailById` now take a nullable `String` page id, while `pageId` here is probably a wrapper type that exposes `.value`.

I import `GetTileUseCase2` under the old alias `GetCachedPageUseCase`. That keeps the constructor parameter and the call site untouched and limits the edit to the params type. A rename throughout the file would be the tidier alternative, but it is wider than this fix needs. In the rail branch, `pageId` is null-checked only implicitly, so I pass `pageId?.value`, which the now-nullable `fetch` accepts. The menu match compares `nodeId` directly against the typed `pageId`, so both need to be the same type, and I still need to check that. Tests should confirm three things: a menu title is found by `nodeId`, the cached-page branch passes the right `Params`, and a rail lookup with a null page id forwards null.